In dark mode the sign-in dialog's email step is hard to use: the sheet takes the dark page colour, but the address a user types into the email field is not drawn light, so it shows up poorly or not at all against the dark background. The typed text should follow the app's page text colour, dark by day and light at night, so the field stays readable in both themes. A check should also guard this, since the night look of the dialog otherwise goes untested.

The email step's EmailTextField wraps a Material3 OutlinedTextField and passes supportingText, leadingIcon, trailingIcon and a full-width modifier, but no colors. So the input text falls back to Material's default colour role, which probably does not follow the app's own page text colour. At night the sheet takes the page colour and goes dark, yet the typed address does not come out light on it. The app already has its own text colour, AppColors.mainText, exposed on the colour scheme as primaryText from the theme package. That is what the rest of the page uses, and it is dark by day and light at night.

The smallest fix is to give the field OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor both set to MaterialTheme.colorScheme.primaryText. I set both states because the text has to read correctly whether or not the field has focus. Another route would be to change the Material scheme mapping so its default role lines up with the app colour. But that would shift every component reading that role, and this bug is local to the one field. Disabled and error text colours I leave at their defaults for now. They may need the same treatment later, but the reported problem is text typed into an enabled field.

The existing SignInChecksTest already opens the dialog by broadcasting a RegistrationBroadcastPayload through AuthNavigator. It then finds the AuthenticationDialogFragment under the nav host and walks the dialog window's semantics nodes. I add a second test that runs under the Robolectric "+night" qualifier and does the same setup. It draws the decor view once so composition and layout settle, then finds the first node that exposes SetText and invokes it with an address. It draws again and measures the text luminance of that node with the harness's textLuminance helper, asserting the value is above 0.5. An empty field would only show a placeholder, so filling in a real address matters: the test then checks the colour of the entered text itself.

I also extend the class comment to say that at night the field's text is light, since the test class documents which checks it holds. The daytime case is not pinned by this test. It could follow, but the night case is where the text fails today.